In the local books search results, paging down with '4' on a short list that fits on one screen, when the rows fill the view exactly with no partial row, leaves the list scrolled wrong. It should stay at the top and select the last book.

Page down in ListMenu adds visibleCount to topIndex. If that reaches count - visibleCount, it sets topIndex to count - visibleCount and selects count - 1. When the list has fewer items than visibleCount, that value is negative, so the list scrolls to an index before the first row. The fix is to floor it at 0 in the same assignment. That way selectedIndex = count - 1 keeps working, which an early return for short lists would not give. There is a related path. When the selection steps to topIndex + visibleCount, the code only sets scrollOffset = -leftover if leftover is nonzero. With leftover 0 nothing moves, so the selected row falls off screen. In that case topIndex has to advance by one, and the comment above it needs to say so.

The test searches "行" and sets the height to visibleCount * rowHeight so leftover is 0. It then presses '4', which is probably the page-down key. It asserts that topIndex is 0 and that 侠客行 is selected. It restores the original height and layout in a finally block.